Dimension and keyboard helpers are imported from many scattered packages across the app, each file pointing at its own copy of DimenUtils or KeyboardUtils. These copies should be consolidated so every caller uses one shared location, keeping the build consistent and the helpers easy to maintain.

This file imports DimenUtils from common.lib.utils.helper and KeyboardUtils from common.lib.utils.helper.keyboard. Other files pull DimenUtils from lib.common.core.util, app.core.common.util, app.shared.base.util.ext and others, so the helper effectively lives in many places. I am standardizing on app.core.common.util.ext.DimenUtils and moving KeyboardUtils to app.shared.core.util.keyboard. Only the import lines change here, and the call sites stay as they are. That works only if the target classes expose the same method names and signatures as the ones they replace, and I still need to check that.

Some other files point at tsch.stech.qtech.util.DimenUtils instead, so the move is not fully uniform yet. I will probably leave that alone for now and not widen this change. DensityUtils and StringUtils in this file keep their common.lib.utils.helper.ui imports. The check that matters is a clean compile of every touched file, plus a quick look at any screen whose spacing depends on the dp conversion, so I can confirm the values did not change.